Unit XML unmarshalling hides real errors. When a recognised element such as states holds bad content and its nested reading throws IllegalArgumentException, the error is swallowed and the node goes to the superclass as if unknown. Real parse failures should surface; unknown names should still fall through.

In attributeFromXml, Attributes.valueOf and the whole switch sit inside one try that catches IllegalArgumentException. The catch exists because valueOf throws for names outside the enum, and those nodes should go to the superclass. But the same catch also swallows an IllegalArgumentException thrown by _states.fromXml while reading a recognised element. The broken data is then ignored and result stays false. The same pattern appears in many other marshallers, and they need the same fix.

I will declare attribute before the try, initialised to null, and rethrow in the catch when it is not null. A non-null value means valueOf succeeded, so the exception came from reading content. I could instead wrap only valueOf in its own try, but the null check keeps the existing structure and is easy to repeat in each marshaller. The uuid, uid and bid constants have no case, so they still leave result false and reach the superclass without any exception. A test should check that an unknown node name still reaches the superclass, and that an exception from nested states reading propagates.